TabListActivity crashes when there is no stored userGuid, for example for a user who has not logged in yet. Setup then skips the loading and notification views, and teardown later dereferences them and unregisters receivers that were never registered. The screen should open and close cleanly whether or not a userGuid is present, so that logged-out users do not hit a crash.

In onCreate, loadingContainer, loadingView and notificationLayout are looked up only inside the else branch that runs when PrefsHelper returns a non-null userGuid. That same branch registers the receivers (loginReceiver, and probably updateReceiver). The teardown method starting near line 384 calls loadingView.stopAnimation() and then unregisters both receivers unconditionally. With no userGuid, loadingView is null, so that is an NPE. Even if it weren't, unregisterReceiver on a null or unregistered receiver throws.

The views are part of the layout no matter what, so I'll move the three findViewById calls above the userGuid check and they always get bound. That's simpler and less fragile than scattering null checks over every later use of the views. Receiver registration really does depend on login state, so there I'll guard each unregisterReceiver with a null check rather than registering unconditionally. This assumes the receiver fields are assigned only where they get registered, which is worth checking. The comments should describe the new behaviour. A test should start the activity with no userGuid stored, finish it, and assert that nothing crashes. It should also cover the logged-in path, confirming that both receivers are still unregistered.